In CommunityInfoActivity's updateTitleAlpha, the local holding twice the scroll scale is named scale1. That name reads like a second, unrelated scale and hides what the value is. It should be renamed so it states its meaning, with the fade behaviour staying exactly as it is.

Right now updateTitleAlpha multiplies scale by 2 into a double called scale1. When that value is between 0 and 0.8, the back and action image views get alpha 1 minus it. When it is between 1.2 and 2.0, they get the value minus 1.0. Otherwise the else branch runs. The comment above already explains the banding in terms of a doubled scale, but the variable name gives no such hint. Anyone reading the conditions has to scroll back up to learn what scale1 means.

I'll rename it to doubledScale, which matches the comment's wording, and update every use in both conditions and both alpha calculations. The bounds, the casts to float and the setAlpha calls stay exactly as they are. The variable is local, so nothing outside this method is affected. I'm not extracting a helper or changing the math, so no behaviour shifts. Any existing check should still find the comment's examples hold: a scale of 0.3 gives alpha 0.4, and 0.75 gives 0.5.